The smoke-test page wrappers name the element-id constructor argument `parentId`, even though the id passed in identifies the element being built, not a parent. This misleads anyone reading or extending these classes, such as the up link, paging control and breadcrumb wrappers on the contact search page. The argument should be named for what it is, consistently across the wrappers, with no change in behaviour.

Each nested wrapper here, `ABContactSearch_UpLink`, `_Paging` and `__crumb__`, has a constructor that takes an `ISmokeTest` helper and a `PCFElementId` called `parentId` and passes both straight to its superclass. The getters fetch these wrappers through `getOrCreateProperty`, and the value handed to the constructor is the id of the element the wrapper represents. So `parentId` describes the wrong thing. Someone reading it could think the wrapper resolves a child relative to a parent, and could pass the wrong id when building one by hand. I'll rename it `componentId`. That fits what the value is, and the same rename is going into the other wrappers touched alongside this one: the popups, the detail popup and the vendor row and input sets.

A parameter rename in Java doesn't change signatures, binary compatibility or any caller, because arguments are matched by position. Nothing else in these classes reads the parameter apart from the `super` call. I'll leave the `click()` overrides and the getters exactly as they are. The superclass parameter names are probably worth a look for consistency, but they don't affect this. No new behavioural test is needed. It's enough that the classes still compile and that the existing smoke tests which construct these elements still pass unchanged.